The Hilt base fragments, including Hilt_InterestPickerProgressFragment, declare a project-local util.ObjectSupplier interface rather than Hilt's own component-manager contract. Hilt's runtime lookups need that contract to find the fragment's component and inject it. These bases should implement Hilt's standard interface so injection resolves reliably.

Right now Hilt_InterestPickerProgressFragment extends DialogFragment and implements util.ObjectSupplier. It holds a volatile FragmentComponentManager and a component context wrapper, so it already acts as a component owner. It just doesn't declare the type Hilt's internals probably check for when walking up from a fragment or context to find its component. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and import it in place of ObjectSupplier. Keeping ObjectSupplier and adding an adapter would leave two parallel contracts. It would also still miss the interface check, so swapping the declaration is cleaner.

The same swap applies to every sibling Hilt_ base: PasscodeFragment, LanguagePickerFragment, AuthenticationFragment, TermsAndConditionsFragment, InterestPickerFragment, EmailVerificationSuccessFragment, UserAgreementFragment and EmailVerificationBottomDialog. I still need to confirm that the existing supplier method matches the signature of GeneratedComponentManager's generatedComponent(). I also need to check whether anything else still depends on util.ObjectSupplier. A test should check that each attached fragment is an instance of GeneratedComponentManager and gets its fields injected exactly once.